Several coroutine bodies in the camera and payments screens, including the one that rebinds the camera preview and capture use cases and then reports success through onBound, are written against types with unclear short names. They extend Nc.j_2, take an Lc.b_2 continuation, cast the scope to pe.D_2 and compare against Mc.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these classes are, and tooling cannot follow them. The coroutine classes should be expressed in the standard Kotlin coroutine types, with the same binding behaviour, so they can be read, navigated and maintained.

CameraBindingCoroutine is a two-argument coroutine body. Its constructor stores the camera provider future, lifecycle owner, camera selector, preview, image capture and onBound callback, and passes arity 2 and a continuation to its superclass. invoke builds a fresh instance through create and runs invokeSuspend with Unit, so repeated launches never share resume state. invokeSuspend rethrows a failed resume through ResultKt.throwOnFailure, then gets the ProcessCameraProvider from the future. Apart from the fields, every type in the coroutine machinery is an unclear name: Nc.j_2 as the base class, Lc.b_2 as the continuation, pe.D_2 as the scope cast in invoke, and Mc.a_2 for the suspended marker.

From how they are used, these match the standard library shapes closely. A base class constructed with arity 2 and a continuation, a create(Object, continuation) that returns a continuation, and an invokeSuspend(Object) are what kotlin.coroutines.jvm.internal.SuspendLambda provides. The COROUTINE_SUSPENDED constant belongs to kotlin.coroutines.intrinsics.CoroutineSingletons, and the receiver of a launched block is kotlinx.coroutines.CoroutineScope. I will name those types directly: fully qualified in place, and through an import for CoroutineScope in place of the pe.D_2 import. I will not introduce a helper base class or a Kotlin rewrite. Keeping the Java shape lets the binding body stay as it is and keeps the change limited to types. I still need to confirm that each unclear class really is the one it appears to be. If pe.D_2 were not CoroutineScope, the cast in invoke would fail at launch time.

The same pattern appears in other coroutine bodies: SetCallbackLambda, ProgressReporter, BitmapRotator, DateRangeSelectionCollector, QrResultLoader and probably more. They should move together, so the unclear types do not linger in some places while others use the standard ones. BitmapRotator also calls ResultKt.a instead of throwOnFailure, and that call should become throwOnFailure as well. Once every user has moved, the unclear classes may have no references left. Whether they can be deleted still needs a check.

A test should confirm that the module compiles and that launching the binding coroutine with a real scope binds the use cases and calls onBound exactly once. It should also confirm that invoking the same instance twice produces separate instances through create. A resume with a failure result should still throw before the provider future is read.